In the store's index activity, the list-item click handler uses unclear local names. The adapter view parameter is called `av` and the broadcast intent is called `intent2`. This sits next to the intent that opens the detail screen, which makes the code harder to read. The click should keep its current behaviour, with the names saying what each value is.

Right now `onItemClick` gets the `AppInfo` at the clicked position from `av`. It fills an intent for `DashiSmartStore_DetailActivity` with the detail URL, download URL, status and app name. It then builds `intent2` with the package name plus "_com.dalberex.smartstore.updateEvent", adds type "click" and the app name, broadcasts it, and finally starts the detail activity with request code 100. Two intents, one called just `intent2`, invite mixing them up. I'll rename the parameter to `parent`, the usual name for the `AdapterView` in `OnItemClickListener`, and the broadcast to `event`, since that is its role. The same cleanup is going on in other services and activities, such as `onBind(Intent intent)`, `level` and `dialogView`.

This is purely a rename. The action string, the extras, the send order and request code 100 all stay as they are. Parameter names don't affect the override, so there's no outside impact. A test would click a row and check that the "click" broadcast carries the app name and that the detail activity receives the same extras.